When a user pulls up on a refresh list holding a partial page of orders, the next request starts at the next page boundary instead of after the rows already shown. Rows in between never appear. Loading more should continue right after the last loaded item.

In BaseRefreshListFragment's onPullUpToRefresh, the item count is held as a float. The code derives a page number: 1 when the list is empty, otherwise ceil(size / pageSize) + 1. It then asks loadMore for offset (pageNumber - 1) * pageSize. That is only right when every page came back full. In the paid-orders test the list holds two orders and the request goes out with startRow 15. The rows between are skipped. The old comment even notes that 20 items with pageSize 15 request offset 30.

The simplest correct rule is to use the number of items already loaded as the offset, held as an int, and pass pageSize unchanged. The page arithmetic goes away entirely. An empty list still gives offset 0, and exact multiples of pageSize give the same offset as before, so only partial pages change. The activity probably already uses the item count, but that is worth a check so both agree. The test should pin the startRow sent after two loaded rows, which is now 2, and that the adapter then holds four items.